When the intro page fragment cannot find a required view, it reports this through a general-purpose error helper. The report should go through a dedicated binding-error path, so missing-view failures are labelled as such and are easier to find.

Today AppIntroPageFragment checks its layout for required views. When one is missing, it builds a message from the resource name of missingId and passes it to ErrorUtils.fail. It then returns null, so the fragment has no view and onViewCreated is not reached. ErrorUtils.fail is a catch-all, so a layout mismatch looks the same as any other failure. I want this call to use a helper that names the problem directly: BindingErrors.missingView. It keeps the same message string, and the code still returns null afterwards.

I am not adding a special exception inside the fragment, because other views probably do the same check. A shared helper keeps all missing-view reports consistent. Other callers of ErrorUtils.fail for this case probably need the same switch, and I still need to check whether ErrorUtils can be dropped. A test should confirm that a missing view sends the exact message text to the new helper and that the method still returns null.